Touch input in the video view, where taps and drags are forwarded to the cloud, goes through a helper class named `b.h.j.j` with one-letter methods (`a`, `b`, `c`, `d`). The name and methods are unclear, so the multi-touch handling is hard to read, review and keep working as dependencies change. I want this code to use the standard AndroidX touch helpers for the action type, the pointer index and per-pointer coordinates. Forwarded down, up and move events must behave exactly as they do now.

Right now the touch handler calls `j.b(event)` to get the action it switches on (`ACTION_POINTER_DOWN`, `ACTION_CANCEL` and the others). That choice decides whether eventType 1, 2 or 3 is sent to the cloud. `j.a` gives the pointer index, used in the cancel log line and in the single-argument `calculatePoint`. `j.c` and `j.d` give the x and y for a pointer index before the orientation mapping through `mRenderView`. From how they are used, these probably match `MotionEventCompat.getActionMasked`, `getActionIndex`, `getX(ev, index)` and `getY(ev, index)`. Before I swap them I still need to check what each `j` method really does. If `b` returned the raw action with the pointer bits, the pointer-down and pointer-up cases would stop matching.

I could call `MotionEvent` methods directly instead, such as `event.getActionMasked()`. I'm using `MotionEventCompat` because it keeps a one-to-one match with the current helper. That keeps the behavior change as small as possible and the review easy. Moving to the plain platform calls can be a separate step.

Other changes: the build needs the androidx core library available. Other classes that import `b.h.j.j` probably need the same replacement, which still needs a look. The doc comment on `calculatePoint(MotionEvent)` still talks about "j.a" and should be reworded. Tests should check that down, pointer-down, move, pointer-up, up and cancel still produce the same eventType values. They should check that a second pointer's index picks up that pointer's coordinates, not the first one's. They should also check that portrait mapping still gets the same raw x and y.